The recompose lambda for the product pager tab screen, TabsScreenLambda, is typed against unclear single-letter helpers. Its interface is Qd.d_2, its onAction field is Qd.b_2, its null checks go through tc.a_2.j, and it returns Dd.C_2.a. Anyone reading it has to guess that these mean a two-argument function, a one-argument callback, a parameter null check and the unit value. Other recompose lambdas in the app are moving to the standard Kotlin runtime types. This class should use the same types so it reads clearly and matches them. Its behaviour must not change.

TabsScreenLambda captures every argument of AuthFlowKt.ProductPager: tabs, contentScreens, modifier, the three colour longs, state, onAction, changed and defaults. When invoked, it casts the second argument to Integer without using its value and casts the first to the composer type o_2. It null-checks tabs, contentScreens, state and onAction with tc.a_2.j, passing the "$name" strings. It then calls ProductPager with u_2.q(changed | 1) and defaults unchanged, and returns Dd.C_2.a. From how they are used, Qd.d_2 behaves like Function2, Qd.b_2 like Function1, tc.a_2.j like Intrinsics.checkNotNullParameter, and C_2.a like Unit.INSTANCE. Naming them that way makes the class readable.

I replace each alias with its kotlin counterpart and keep everything else as it is. That means the same checks, in the same order, with the same "$tabs", "$contentScreens", "$state" and "$onAction" messages, plus the same changed | 1 and the pass-through of defaults. The field and constructor types for onAction become Function1, so any caller that builds this lambda or reads onAction has to agree. ProductPager's own parameter type for onAction probably needs to be Function1 too, and I still need to check that. The sibling lambdas ProductSheetCall, AddressContentUpdater and LazyColumnContent are getting the same treatment, so this keeps them consistent. I keep the o_2 and u_2 references as they are, because renaming those is a separate job.

A test should invoke the lambda with a composer and an Integer. It should check that ProductPager receives the captured values, gets u_2.q applied to changed with the low bit set, and gets defaults untouched. It should also check that the result is Unit.INSTANCE, that a null captured list or callback fails with the matching "$name" message, and that a non-Integer second argument still throws ClassCastException.